Comment ages come out wrong for anyone outside UTC. Server timestamps in ISO form end in 'Z', meaning UTC, but they are read as local device time. Comments then look hours older or newer than they are, depending on the device's zone. Timestamps ending in 'Z' should be read as UTC so the relative age is correct everywhere.

In CommentAdapter the date string is checked for a 'T'. If it has one, the code swaps 'T' for a space and strips 'Z', then parses the result with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") under an Indonesian locale. The pattern has no zone field, and the formatter keeps the device's default zone. So a UTC instant is read as local wall-clock time. That is the offset error, and the existing comment already admits it. The fix is to note, before stripping, whether the string ended in 'Z', and if so set the formatter's zone to UTC.

I keep the string rewriting and only switch the zone. Parsing the 'Z' with a pattern letter like X would reshape the whole parse path. Strings without 'T' keep their old local-zone reading, since their meaning is unknown. A 'T' string with no 'Z' also stays local. A parse failure still leaves time at 0. A test should parse a 'Z' timestamp with a non-UTC default zone and check the epoch millis against the true UTC instant. It should also check that a string without 'Z' is still read in local time.